The actor's pending-action field is named `action2`, which says nothing about its role: it holds the action asked for, which the state-change step then enters. `setAction` has a parameter with the same name, so the field and the argument are told apart only by `this.`. Several comments also name the wrong field ("nextAction" where this field is meant, "nextState" for the parked request). Give the field a name that states its purpose and fix the comments. Readers of the state machine, including UI code that checks a focused actor's action, should no longer misread it. Behaviour must not change.

Today an actor's state lives in three fields: `action` (current), `action2` (the action asked for) and `nextAction` (a request parked while the actor is in 38). `changeState` compares `action2` with `action`. When they differ it runs the exit code for the old action, saves `prevAction`, copies `action2` into `action` and runs the entry code. So `action2` is really the requested action, and nothing in its name says so.

The confusion is more than cosmetic. `setAction(int action2, boolean force)` shadows the field, so lines like `this.action2 = action2` and the lesson-mode check `17 == action2` depend on the reader tracking `this.` exactly. The comments make it worse. The note above `changeState()` in the update loop says a change of "nextAction" takes effect next call, but the field that does that is `action2`. The case-10 entry comment says "nextAction is set as well" right before code that sets `action2`. The `setAction` comment says requests are parked in "nextState", but the field is `nextAction`. Anyone trusting the comments would look in the wrong place.

I will rename the field to `requestedAction`. The obvious alternative, calling it `nextAction`, is already taken by the parked-request field, so it would collide. Hiding the field behind accessors would also be possible. But it is public and read directly from another class, and a plain rename keeps visibility and access exactly as they are. The `setAction` parameter becomes `newAction`, which removes the shadowing. That matches `performKick(int newAction)`, which already uses that name. I will correct the three comments so they name the real fields.

Every use has to move together: the physics guard in the update path (`action != 38 && … != 38`), both spots in `changeState`, the case-10 redirect to 35, the early return in `leaveSetPiece`, `setAction`, `performKick` setting 19, and the command-queue code that sets 38. Outside this class, the menu code in the canvas reads `GameState.focus.action2` for actions 8, 3 and 7 when it sets item flag 82, so that needs updating too. I still need to search the rest of the project for any other reader of the public field before I call the rename complete. The compiler will catch stragglers, but only if nothing reaches the field by reflection or string, which seems unlikely.

Nothing changes in behaviour, so the edge cases are the ones that already exist and must survive. `setAction` still ignores 38 and 19. An unforced request while the requested action is 38 still goes to `nextAction`. The lesson-mode rewrite of 17 or 13 to 30 still applies to the stored value. Entering 10 from anything other than 35 still sets both fields to 35 and calls `enterSetPiece`. `leaveSetPiece` still returns early when the requested action is 10 or 35.

A test should pin those paths down: a forced and an unforced `setAction` while 38 is pending, a request of 19 or 38 being dropped, `performKick` leading into 19 on the next `changeState`, and the 10-to-35 redirect leaving `prevAction` correct. Running the same scripted sequence before and after the rename and comparing `action`, `prevAction` and `nextAction` tick by tick should show identical results.